The charge-record details screen crashes when a record arrives with no creation, start or end time: opening it throws a NullPointerException. Records with missing times should still open, and each missing time should show as blank. Present times should keep their current format, with the "T" replaced by a space.

The details activity fills its fields from `vipCharge`. Two fields are already guarded: `getTradeType()` and `getCardNum()` fall back to "" through `TextUtils.isEmpty`. The three time fields are not guarded. They call `getCreateTime()`, `getStartTime()` and `getEndTime()` and chain `.replace("T", " ")` straight onto the result. Any null from the backend therefore crashes the screen, and the existing comment even says so. I'll apply the same `TextUtils.isEmpty(...) ? "" : ...replace(...)` pattern the neighbouring fields use. That keeps the style consistent and avoids a helper method for three call sites. The comment needs updating too.

`isEmpty` treats null and "" the same way. An empty time already rendered as "" before, so the only visible change is for null. Non-empty timestamps still go through `replace` and keep their current look. `getAppDesc()` and `getTradeId()` go to `setText` directly. That is probably tolerable, since `TextView.setText(null)` doesn't throw. A test should bind a charge with null times and check that the screen shows blanks instead of crashing. It should also bind a normal "2020-01-02T08:30:00" value and check that it becomes "2020-01-02 08:30:00".